The mine-skill dialog still calls the refresh layout and toast utility through short, meaningless names: `a`, `v`, `r`, `M`, `ToastUtils.y`, and the imported listener types `e_2` and `f_2`. Nobody can tell what the paging code does without looking each one up. The dialog should use the libraries' real, descriptive API names, with no change in behaviour. Pull-to-refresh stays off, load-more paging works as now, and the failure toast still shows. This keeps it consistent with the rest of the app, which is moving to the same names.

Right now `MineSkillDialog` turns off pull-to-refresh with `refreshLayout.a(false)`. When `mineSkillLiveData` delivers a page, it appends the data if it is non-empty and otherwise calls `v()`. On failure it toasts through `ToastUtils.y`. It then calls `r()` and stores `it.page` into `pageIndex`. The load-more listener is an anonymous `e_2` whose `onLoadMore` receives an `f_2`. Its body only calls `viewModel.skillListData(gameId, pageIndex+1)` with an empty callback, because the result comes back through the LiveData. None of these names says what it does, so the paging flow is hard to follow and easy to get wrong.

I want to map each name to what its call site implies. `a(false)` becomes `setEnableRefresh(false)`. The empty-page branch becomes `finishLoadMoreWithNoMoreData()`, and the unconditional `r()` becomes `finishLoadMore()`. The listener is `setOnLoadMoreListener` with `OnLoadMoreListener` and `RefreshLayout`, imported from the SmartRefreshLayout packages. For the failure toast I'll use `showLong`, which matches how the bottom-time-filter dialogs are moving their `ToastUtils.y` calls. I'm not adding any wrapper or helper. A direct rename keeps this file in line with the parallel renames elsewhere, such as `ToastUtils.x` to `showShort`.

I need to keep the order as it is. `finishLoadMore()` still runs after the no-more-data call, and `pageIndex` is still set from `it.page` afterward. I also have to drop the `lb.f_2` and `ob.e_2` imports. A check should confirm three things: refresh stays disabled, an empty page shows the no-more-data footer, and a failed request shows the same Chinese message.